The cover customization screen can crash in three situations. Tapping complete before any custom image is set fails. Opening the picture-authorization popup before the protocol data has loaded fails. A permission request that comes back with no results, which can happen when it is interrupted, also fails. Each case should be handled without crashing, and users should still see the permission-failure toast where it applies.

In onComplete, the code calls customImage.equals("") directly, so if customImage was never assigned it throws. In showRequirePopupWindow, the code relies on getProtocolResponseData, which a comment says is set only after onGetProtocol returns code 0. If the popup is triggered earlier, or the request failed, the data is still null. In onRequestPermissionsResult, grantResults[0] is read without a length check. An empty array there would throw an index exception.

My fixes stay local to each spot. For onComplete, I add a null check before equals. That keeps the existing branch structure, so a null image follows the same path as an empty one. The popup method returns early when the protocol data is null. Showing it with placeholder content would be misleading, and it probably just means the user taps again after loading. For permissions, I treat an empty grantResults as a failure and show the toast. A cancelled request is effectively not granted. The existing behaviour of judging only the first permission stays as it is. Tests should cover three cases: complete with a null customImage, the popup before protocol data arrives, and an empty grantResults array. The first two must not crash, and the empty-array case must show the failure toast.